The screens that share one base activity have drifted apart. Some expect view IDs from one package and some from another. The error callbacks on their view interfaces have mismatched names: one is overloaded, another is called handleError, and they take a nullable error response. The reminder screen should follow the same shared contracts as the other screens, so that error handling, view lookups and time formatting work the same way everywhere.

ReminderActivity still imports ViewIds from app.mobile.core. It implements ReminderView through showError(@StringRes Int) and handleError(ErrorResponse?). It marks the screen as done by calling mySharedPref.setReminderScreenSet(true), and on tvDone it builds the time with utility.formatTime. The view interfaces are being unified across screens. RatingActivity, ContactUsActivity and CountryCodeSelectionActivity are moving to showErrorMessage for string resources and showErrorResponse for a non-null ErrorResponse, and ViewIds is moving to app.resources. This screen has to follow, or it no longer compiles against ReminderView. I am renaming the overrides, not adding adapters that forward the old names, so there is one contract and no dead callbacks.

The new one-argument override shares its name with the base helper showErrorResponse(response, anchor). Overload resolution by arity keeps the inner call aimed at the base helper and not at the override itself. I still need to confirm that the helper accepts a non-null response, and that ReminderPresenterImpl never passes null now that the parameter is non-null. The shared-preference flag becomes a property assignment, and time formatting moves to formatHourMinute. The behaviour must stay the same: the flag is set only after the server confirms, and then the app navigates home. A test should check that the default pick still sends 9:00, that formatHourMinute gives the same result formatTime did for the same hour and minutes, and that both error callbacks anchor their toast on ivCardBackground.